The locals in the amenity item binding's executeBindings have misleading names. The one called mAmenityIcon actually holds the whole Amenity, and the icon URL sits in a long, confusing name. A comment has to warn readers about this. Please give the locals names that match what they hold, so the method reads plainly. Behaviour must stay exactly the same.

In executeBindings, the code takes a snapshot of mAmenity into a local named mAmenityIcon. Only when any of the dirty bits 0x3 is set and that local is non-null does it read getName() into mAmenityName and getIcon() into mAmenityIconJavaLangObjectNullMAmenityIcon. It then passes the icon string to ImageViewDataBindingKt.loadImage along with the v2_ic_check_2 drawable, and passes the name to TextViewBindingAdapter.setText. The names do not fit the values. A comment was needed to explain that the "icon" local is really the Amenity, which shows the naming is the problem. I am renaming the locals to amenity, name and iconUrl and dropping that warning comment, since it is no longer needed.

I am leaving the comment about null handling in place, because it is still true. With a null amenity, name and iconUrl stay null, the text is cleared, and loadImage gets a null URL. I am also not merging the two identical dirty-flag checks or caching the drawable. Either would go beyond renaming, and the drawable comment says it is resolved on every pass. The snapshot of mAmenity into a local stays as it is. A test should bind an amenity and check that the name text and the icon load match. It should also bind null and confirm both are cleared. Similar renames are happening in other bindings, so the same care about behaviour applies there.